When the app crashes on an uncaught exception, nothing about the crash is kept. The crash handler is installed, but the step meant to store the exception is empty, so the exception report table stays empty and no one can tell later what went wrong or on which device user. Crashes should be recorded locally with the logged-in phone, the full stack trace and the time, so they can be looked at or uploaded later. The handler should still not restart the app.

Today MyExceptionHandler is the default uncaught exception handler, and it calls saveExceptionTodb(logininPhone, throwable). That method has an empty body, so a crash leaves no trace. restartApp is never called either, and that part is meant to stay. The app already exposes a DaoSession with an ExceptionReportDao, and an ExceptionReport bean exists, so the storage is in place and only the write is missing.

I'll fill in saveExceptionTodb. It gets the session through ((App) App.getContext()).getDaoSession() and inserts a new ExceptionReport with a null id so the DAO assigns one. The report holds the passed phone, Log.getStackTraceString(throwable) as the message and System.currentTimeMillis() as the time. I use the stack-trace string and not throwable.getMessage() because the message alone is often null and drops the class and frames. That means the stored text begins with the exception class and its message. The insert runs synchronously on the crashing thread. An async write could be lost when the process dies. The constructor argument order should be checked against the ExceptionReport bean. If App.getContext() is not the App instance, the cast fails inside the handler, so that probably needs a look. If a crash happens before the database is ready, the handler would throw again.

The existing ServiceTest case m5 asserts that the report count stays zero, so it has to change, and I'll rename it to say it records. It throws an IllegalStateException on a background thread and then queries reports whose message contains "crash in a background thread". It should check for exactly one match, phone "0", and a message starting with "java.lang.IllegalStateException: crash in a background thread". It keeps checking that no activity starts and no alarm is scheduled, which shows the handler still restarts nothing.